The DrawTarget method that sets the font's text size is named setDepth, and its parameter is called flags. Both suggest layering or bit flags, so readers of the panels and dialogs misread what the calls do. The method should be named for what it does: setting text size in pixels.

In CanvasTarget, setDepth(int size) replaces the current font with a new Font of the same typeface at the given size. The interface declares it as setDepth(int flags), though. Callers throughout the UI, such as the enemy list title at 26 and its column headers at 15, read as if they were changing a drawing layer. Some nearby comments already talk about "depth" and layers because of this. The cleanest fix is a plain rename to setTextSize(int size) on the interface and the implementation. I don't want to keep an alias, because the old name is the confusion itself.

Every caller has to move in the same pass or the build breaks. That includes the two calls in this panel, the other panels and screens, CanvasTarget's own drawTextStyled, and its class doc comment. Any remaining implementers of DrawTarget probably need a look too. Behaviour must not change. A test should check that setTextSize keeps the typeface and sets the size, and that the measured text widths come out the same as before.